The account-cancellation view model still imports callback and result types from a bare `network` package and gets the login service through an unclear `a.j().p(...)` helper. It should use the shared `com.sohu.qyx.common.net` types and ARouter directly, so cancellation still logs the user out.

Today `CancelViewModel` imports `ResponseCallback` and `ResultBean` from `network`. On a cancellation result it calls `a.j().p(ILoginService::class.java).logout()`, where `a` comes from `y`. The name is unclear and hides that this is a service lookup. Other places do the same: `ILoginServiceImpl`, `SettingActivity`, `QFWebJsEventImpl` and `RoomBigGiftQueue`. Those need the same import swap and `ARouter.getInstance().navigation(...)` calls, so the project settles on one networking package and one way to look up services.

The rule for the outcome stays the same. Only `result.code == 200` logs out. Any other code shows `result.message` through `ToastUtils` and keeps the user signed in. In `RoomBigGiftQueue`, `ResponseCallback` from `common.net` is subclassed with a constructor call. The callback objects in this view model probably need the same check. A test should confirm two things: a 200 response reaches `ILoginService.logout()` through ARouter, and a non-200 response only shows a toast.